When I drag or tap the audio seek bar in the chapter verses player, playback jumps to where the thumb was before the touch, not where I released it. The player should seek to the position the bar actually shows after each touch, so scrubbing lands where the user points.

Right now the onTouch listener on the seek bar reads seekBar.getProgress(), turns it into a position as (getDuration() / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still gets the event. The trouble is the order. Our listener runs before the SeekBar handles the touch itself, and that handling is where the progress moves to the finger. So getProgress() still holds the old value, and every seek trails the gesture by one event. A single tap seeks to the previous spot.

The smallest fix is to keep the same computation but wrap it in a Runnable posted on the seekBar. The posted block then runs on a later pass of the main loop, after the SeekBar has updated its progress. I will leave the truncating divide-before-multiply as it is, since it is a separate matter. The Runnable reads mediaPlayer and playerIdle-guarded state later than before. A posted block could probably run after the player is released, so the null check may need repeating inside it. The other player fragments have the same listener and need the same change. A test should check that a tap at a new spot seeks to the progress read after the bar updates, not the stale value.